On a device whose locale uses a decimal comma, such as German, the turbo delay plus and minus buttons fail: the label reads like "0,11" but the step logic cannot handle that form. Stepping should work and store hundredths regardless of locale.

Both turbo delay click handlers in MainActivity step a double by 0.01. They format it with DecimalFormat("0.00") and then parse that text back with Float.valueOf. They use the parsed value to compare against turbodelay_min and turbodelay_max and to store hundredths in Config.turbodelayArr. DecimalFormat follows the default locale, so under Locale.GERMANY it yields "0,11". Float.valueOf expects a dot and probably throws. I can see why the parse was used: it rounds away drift like 0.30000000000000004. Rather than force an English locale on the formatter, I will do the rounding numerically. Math.round(turbodelay * 100) gives the stored value, and that divided by 100f gives the bound checks. The formatted string stays only as the label, so German users still see a comma. The comment describing the round trip has to change too.

The test sets Locale.GERMANY and restores the old default in a finally block. It opens profile 8, switches to the turbo tab and presses the turbo timing plus button. It then clicks and holds the delay plus button, then clicks and holds the minus button. It asserts that the stored value is 11 and that the label reads "0,11" followed by the seconds unit. That pins down both the numeric store and the locale-formatted label.